CountryLambda does not compile against the current modifier and navigation types. The lazy list item modifier comes from LazyItemScope.animateItem, and navBackStackEntry is passed untyped to ThemeColors.provideCompositionLocals. The item animation must keep its behaviour, and the navigation screen's composition locals must keep being provided, so this screen builds again.

CountryLambda builds each lazy list row's modifier by calling LazyItemScope.animateItem(lazyItemScope3, modifierCompanion, 7) and assigns the result to a Modifier2. That call, and the type it returns, no longer line up with the modifier wrapper used across this code. Other helpers, such as sideBackground and reorderable, now return R0.s_2 and wrap the Compose result with R0.s_2.of. I follow that same pattern here. I call androidx.compose.foundation.lazy.LazyItemAnimations.animateItem with the same scope, base modifier and flags value 7, then wrap the result. Keeping 7 means the row's animation behaviour stays the same. I still need to check that Modifier2 accepts an R0.s_2. If it does not, the local's declared type has to change as well.

In the second case, navBackStackEntry reaches provideCompositionLocals with an unclear static type. The overload wants navcore.NavBackStackEntry, so I add an explicit cast at the call. Of the cases that read this.first, this.second and this.third, only the case from the first constructor gets here. That makes the cast probably sound, but I should confirm the constructor argument's real type. A test should render the country list and the navigation screen without a ClassCastException, and it should check that rows still animate.